The publish screen still talks to the backend over plain http. It uses http when it loads the city list, fetches tags, uploads the chosen image or video, and submits the finished photo post. The other screens are being moved to https, and this screen should not be the one left behind. Mixed schemes are also a problem because plain-http traffic may be refused by the platform or the server. The wanted outcome is that every request this screen makes goes over https. The paths, parameters and response handling should stay the same.

Right now this activity builds its request URLs as inline string literals, each starting with http. There are five places. The city lookup and the tag fetch go through HttpUtils.send with a RequestCallBack<String>. The image upload in toUploadFile and the video upload go through UploadUtil and UploadVideoUtil, both with the fileKey "img" and the Uploadphoto/upload_afile endpoint. The final post goes through HttpUtils.send to Uploadphoto/upload_photo. Nothing else in these calls needs to move: the content type, the token parameter taken from shared preferences, the listeners and the callbacks all stay as they are.

The code suggests one obvious alternative: pull the base address into a single shared constant so the scheme lives in one place. I'm not doing that here. The other screens being updated alongside this one (MineFragment, DiscoverFragment, SearchTopicActivity and the rest) all keep their own literals and only change the scheme. Doing the same here keeps the edit small and consistent. Centralizing the base address would be a separate refactor across the whole app. So I swap http for https in each of the five literals and leave the host and path untouched.

Some things still need a look. The upload utilities probably open their connection from the URL they are given. If they cast it to HttpURLConnection, an https URL should still work. If they assume anything scheme-specific, that would break. I also need to search this file for any other http literal, such as a redirect or an image base URL. A test should pin down that each of the five requests goes to https with exactly the same path and parameters as before. It should also confirm that image and video uploads still report progress and completion through the listener this activity registers.